The Material wrapper classes (MaterialText, MaterialComponents, MaterialScaffold, ColorSchemeColors and the others) sit in a package named just `M`. The name says nothing, so readers can't tell what it holds. The package should be called `material`, and every caller in the devices UI should use the new name so the project still builds and behaves the same.

Today RouterTrafficContent calls M.MaterialText.text for the "Search devices" label when kind is 3. When kind is 4, it calls M.MaterialComponents.horizontalDivider between router link usages, for every index above 0. The `M` prefix is a bare single-letter package. The other devices screens use it too: DeviceScreens for the scaffold, dialog and colours, StaticContent for progress and icons, TitleContent, PickerDismissContent, SettingsLambda through imports, and ScheduleScreens for the switch and divider. The only goal is a clearer package name. No behaviour changes. Every argument, default mask such as 131070, and changed flag stays exactly as it is.

I'm renaming the package rather than adding aliases or a forwarding class. A rename leaves one place to look, and the references are already fully qualified, so a mechanical swap of `M.` for `material.` is enough. Imports like the ones in SettingsLambda need the same edit, or they will fail to resolve. I still need to check for reflective or string-based references to the old package, for example in proguard rules. A compile across all the touched files is the main check. A quick UI test that the traffic list still shows dividers only between items, and the search label for kind 3, would show nothing shifted.